The async task base class and the HTTP client helper have moved to new packages: com.kd128.task for AddressLookupTask and com.kd128.driftbottle.net for ApiClient. Their request and success-check methods have also been renamed. AvatarUploadTask still points at the old locations and names, so it no longer compiles. It needs to build against the current API with the same avatar-upload behaviour.

AvatarUploadTask extends AddressLookupTask, imported from com.kd128.async. It calls ApiClient from com.kd128.driftbottle.util in three places. In the background step it uses request to post the avatar file to "base"/"setavatar". Only if isSuccess is true does it store the returned "avatar" in Preferences. On the UI thread it dismisses the progress dialog. If isSuccess passes again, it starts ActivityDriftBottle and finishes the activity. Those old packages and method names are gone, so every reference has to be updated: the task import becomes com.kd128.task, the client import becomes com.kd128.driftbottle.net, request becomes callApi, and isSuccess becomes isResponseOk.

This is a straight rename with the same argument lists, so no control flow changes. Preferences is still written only after success and only on the background thread. The sibling tasks (report, geocoder, feedback, setname, savefile) have already had the same treatment. A couple of them extended BaseAsyncTask and have moved to AddressLookupTask too. A quick check should confirm that a successful response still saves the avatar and navigates, and that a failure does neither.